The ocean schedule rows that the test seeds into the fake backend are missing a transit time and a remarks value, which real schedules carry. Screens or assertions that read those fields get nothing. The seeded rows should include both fields so the tests exercise realistic data.

In OceanTest, the helper builds a "schedules" row through Backend.row. It sets the vessel names, voyage number, frequency, shipping line, service, the arrival and destination port selections, and three dates: expectedTimeARRVL 1/3/2027, expectedTimeDPRT 2/3/2027 and etaTimeARRRL 9/3/2027. It sets no "transitTime" or "remarks" key. If the Ocean Schedule tab or an edit form reads those keys, the row probably yields null or an empty cell, and that differs from what a real record looks like.

I will add "transitTime" as "8" and "remarks" as an empty string. Eight matches the gap from arrival on 1/3 to the ETA on 9/3, so the seeded data stays consistent with itself and is not an arbitrary number. An empty remarks value follows the existing pattern for the optional vessel-name fields. Any tests that count columns or compare whole rows should still hold, but they are worth a look. A test could also check that the transit time shown is 8.